Many screens still wrap every findViewById result in an explicit cast, for example (EditText) or (TextView), in SetPasswordActivity's initView and similar methods. On current SDKs these casts are redundant, add noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In SetPasswordActivity.initView, four fields are bound with explicit casts: setPasswordEdt and setPasswordAgainEdt to EditText, setPassword and setPasswordTv to TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts do nothing. The same pattern appears in RegisterActivity, LoginActivity, SetUserInfoActivity, HRVDetailChartActivity, NotificationListActivity and in fragments that call mView.findViewById. I'll clean them all up in one sweep rather than adding lint suppressions, or moving to view binding, which would be a much bigger change.

The runtime result is the same. A mismatched id still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. I should confirm that compileSdk is at least 26, and that the fragment's mView type has the generic signature. No new test is needed beyond the project compiling and the screens inflating as they do now.